On the week calendar, a booking whose date falls outside the days a page shows is drawn in the first column, so it looks like it happens on the wrong day. The user sees a false entry for that day. Bookings outside the page's days should not appear in any column. Separately, when the time-change request fails with a JSON error body, or with no body at all, the dragged cell should still snap back and the "修改时间失败,请检查网络" toast should still show. At present that does not happen.

The inverse of positionToDate starts xIndex at 0 and walks column_num days from beginDate. When no day matches, xIndex stays 0 and the cell is placed in the first column. A lesson on a seventh day, when a page covers only six, would be painted on day one. Instead of skipping such cells at the call sites, I want the position itself to say "not here". I start xIndex at column_num and assign i on a match, so the x comes out as the full width. The cell then sits just past the last column and is clipped. This keeps one computation and leaves the callers untouched. The doc comment, which now says column 0 is the fallback, needs updating. A test should order a lesson six days after the start, past a six-day page, and check that its cell has no visible global rect. Cell counts in the existing booking test go up by one.

For the time-change request, the restore and toast are in the onFailure overload that takes a String body. A failure that carries a JSONObject body, or a null one, probably goes to the JSONObject overload instead and skips that code. I override that overload and forward to the String one, passing errorResponse.toString() or null, so both paths share one handler.